Several small helpers in the shared utility class `b` give wrong results. Truncating text with an ellipsis returns one character too many, so the result can be wider than the limit. It can also fail outright when the width is smaller than the ellipsis. The gradient box ignores its colour arguments and always paints white to light blue. `getToken` always splits on spaces, whatever delimiter the caller passes. "blue" does not parse to pure blue. Root-relative links resolve against the base path instead of the host. Two threads can both run static initialisation. Each helper should do what its signature and name promise.

The truncation routine guesses a prefix length as `str.length() * (maxWidth - ellipsisWidth) / stringWidth` and then corrects it. When the guess is too wide, it shrinks the prefix and breaks as soon as `stringWidth + ellipsisWidth <= maxWidth`. It then runs `newLen++`, which puts back exactly the character that made the text too wide. The drawn text therefore overflows `maxWidth`. A second problem appears when `maxWidth` is smaller than `ellipsisWidth`: the first guess goes negative and `substring(0, newLen)` throws. I will clamp the width difference with `Math.max(..., 0)` before the guess. I will also replace the increment with a clamp to zero. The result is then the longest prefix that fits, or just the ellipsis when even the ellipsis alone does not fit. Simply dropping the increment would still allow a negative length if the loop overshoots, so the clamp is needed.

The bevelled gradient box takes top and bottom RGB parameters. It ignores them and passes the literals 255,255,255 and 188,212,246 to `ColorGradient.interpolate`. Its Javadoc even admits that the colours are unused. I will pass `topRed`, `topGreen`, `topBlue`, `bottomRed`, `bottomGreen` and `bottomBlue` instead, and reword the Javadoc and the inline comment to describe the top and bottom colours. Callers that relied on the hard-coded look probably pass those same values, but I should check the call sites.

`getToken` accepts a delimiter, yet it searches with `indexOf(' ', ...)`. Any caller splitting on commas or similar characters gets wrong tokens. Using `delim` is the fix. The logic that resumes from `tokenPos` stays as it is, because it only stores positions. The colour-name parser maps "blue" to 0x000FFF, which is a typo for 0x0000FF.

URL resolution handles a leading "/" by appending the rest of the link to `baseUrl`, which makes the link relative to the current directory. A root-relative link should keep only the scheme and host. I will find the first '/' at or after index 7 (past "http://") and cut `baseUrl` there. If there is no such slash, the base is already just scheme and host, so I keep it whole. Bases that are not in the "http://" form would still need a look, because the 7 is tied to that prefix. Absolute and plain relative links keep their current paths.

In `ensureClassInit`, the wait loop runs inside the monitor. The checks for `initState` 2 and 3, and the step that sets the state to 1 with `initThread`, happen after the monitor is released. Two threads can both see the "not started" state and both call `staticInit`. I will move those checks and the state change inside the synchronized block, so exactly one thread claims initialisation. The claim still happens before `staticInit`, so nested calls from the initialising thread still take the fast path. A failed initialisation (state 3) still throws, and the outer catch rethrows it. `staticInit` itself stays outside the lock.

The same helpers appear in other copies of this class, and they need identical fixes so behaviour stays consistent, including their comments about blanks and delimiters. Tests should pin down the following:
- Truncated text plus ellipsis never exceeds the width, and a width smaller than the ellipsis yields only the ellipsis.
- The first and last inner gradient rows match the passed colours.
- Tokenising "a,bc,d" on ',' gives three tokens.
- "blue" parses to 0x0000FF.
- "/x" against a base with a path resolves to scheme, host and "/x", and against a bare host it appends "/x".
- Concurrent first calls run `staticInit` only once.